Every logging method in the OLog helper (debug, info, verbose, error, warning) currently has an empty body, so nothing logged through it shows up anywhere. Calls made by the rest of the app silently vanish, which makes diagnosing device problems impossible. Each level should again print to the Android log when that level is enabled, and every message should also be recorded to the log file.

Right now OLOG_D, OLOG_I, OLOG_V, OLOG_E and OLOG_W taking a tag and a message do nothing at all. The single-argument overloads only forward to them with DEFAULT_TAG, so they are no-ops too. The class already holds what is needed: per-level switches such as PRINT_DEBUG_LOG and PRINT_ERROR_LOG, a logFileName field, imports for FileOutputStream and PrintWriter, and a writeLog helper. The method bodies just never use any of it. I will fill each two-argument method with the same two steps. First, if that level's PRINT_* flag is on, call the matching android.util.Log method (d, i, v, e, w), which means importing Log. Second, call writeLog(tag, log).

I am putting the logic in the tag-taking methods so the one-argument overloads keep working by delegation. The flags only gate console output, and the file write happens regardless. I also need to check how writeLog behaves when logFileName is still empty, and whether it copes with being called at every level without heavy cost. A test should check that a disabled flag suppresses the Log call but the file still gets the entry, and that the default-tag overloads log under DEFAULT_TAG.